The null-parameter checks in LaunchApp, and across the project, call an unclearly named helper, j_2.f, whose purpose isn't obvious to readers. Those checks should use the standard Kotlin intrinsic for non-null parameter assertions, so the code reads clearly and stays consistent everywhere.

Right now, LaunchApp's coroutine body checks that viewModel.packageName is non-empty. It then reads context and pack from the view model and passes each to j_2.f with its parameter name before building the launcher intent. The name j_2.f says nothing about what it does. Judging by the call sites, it is the non-null parameter assertion, and j_2.a elsewhere looks like an equality helper. I'll replace these calls with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and swap the import. The name strings "context" and "pack" stay the same, so any failure message still names the same argument.

I don't want a local wrapper, because that would bring back another opaque name. This is a project-wide cleanup, so the same swap goes into the other view models, coroutines and composable lambdas that still call j_2.f or j_2.a. Where a file uses j_2.a, Intrinsics.areEqual takes its place. Once no callers remain, whether j6.j_2 is still needed still needs a look.

Behaviour should not change. A test should check that launching with a non-empty package still starts the activity, and that the empty-package branch still skips it.